Several click handlers in this activity, and in many other activities across the app, build an Intent, point it at another activity with setClassName, and then do nothing with it. These extra intents are never started, so they have no effect, but they make it look as if a button opens a second screen. That misleads anyone reading or changing the navigation. I want every one of these unused intents gone so each handler only contains what it actually does. What users see when tapping any button must stay exactly as it is today.

In this activity, the listeners on the buttons build a primary Intent and pass it to startActivity. Further down the same handlers, they also create intent2 and sometimes intent3. These get a class name such as JirndgesvvnkgeditvlgedoActivity, MwmwrgtbvqauukzqvoucActivity or LecdgvxepqjnaiwngdwwActivity, and then the handler ends or moves on without ever using them. An Intent that is never passed to startActivity, sendBroadcast or anything else has no observable effect. Constructing it and setting its component only fills in a local object that is dropped at the end of the block. The same pattern of a locally built intent that is never used appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others.

One alternative the code itself suggests is to wire these intents up, since they look like forgotten navigation. I won't do that. Starting them would launch a second activity on top of the first, or launch a screen that never opened before. That changes behaviour rather than cleaning it up, and nothing in the handlers shows it was intended. Deleting them keeps the runtime behaviour identical, so it is the right scope. I'm also leaving the other odd statements alone, including the discarded string replace calls, the unused Math.max, and the animation code with its comment about the absolute scale target. This task is only about the dead intents.

There are a few things to watch. In this file the primary intent is still used by startActivity, so the Intent import stays. In the other files, removing the only Intent reference in a class could leave an unused import, which probably deserves a look for tidiness but won't break the build. I need to make sure I only remove declarations that are truly never read afterwards. Variables named intent2 or secondIntent sit close to real, used intents, and deleting the wrong one would silently break navigation. A variable must not be referenced later in the same scope, for example in a runOnUiThread body that follows.

For verification, a test or manual check should confirm two things for each affected button. Tapping it starts exactly the same single activity as before. Everything else the handler does still runs: the animations, the database open and close, and the file deletion. Nothing new should launch, and no existing launch should disappear.